The main window's setup code sets label and table fonts with bare style numbers like `new Font("Arial", 1, 12)`. A reader has to remember that 1 means bold and 0 means plain to know how a label looks. The configuration panel has the same problem, with raw numbers for alignment, fill and anchor as well, and only an explanatory comment to decode them. I want both screens to say what they mean directly: plain or bold, trailing, horizontal, east or west. This should make the layout code readable and safe to edit. Nothing on screen should look any different.

In the main frame's setup, every `setFont` call passes a bare integer as the style. The `_edtTable`, `jLabel1`, `jLabel3`, `jLabel5`, `jLabel6` and `jLabel7` get style 0. `jLabel2`, `_lblSize`, `_lblQuality`, `_lblTotal` and `_lblRemoveMetadata` get style 1. Sizes are 12 everywhere except `jLabel2`, which is 48. The code works, but the only way to tell a caption from a value label is to know that 0 is plain and 1 is bold. Nothing in this file says so.

The config panel is worse. It carries a comment explaining that style 1 is bold and 0 is plain. Another comment explains that 11 is `SwingConstants.TRAILING`, that fill 2 is `GridBagConstraints.HORIZONTAL`, and that anchors 13 and 17 are `EAST` and `WEST`. A comment that translates numbers is a sign the numbers should just be the names. So I'm treating both files together. In the main frame I use `Font.PLAIN` and `Font.BOLD`. In the config panel I also use `SwingConstants.TRAILING` and the named `GridBagConstraints` fill and anchor values, and drop the translation comments because the code now says it.

I could instead pull the repeated fonts into shared fields, such as one plain-12 Arial and one bold-12 Arial, and reuse them. That would cut duplication, but it is a bigger change to the form-style setup and mixes a readability fix with restructuring. The setup reads as one block per component, and I want each block to keep its own self-describing `new Font(...)` call. Swapping the literal for the constant is the smallest edit that removes the guesswork. I'm leaving the `// NOI18N` markers, colors, insets and grid positions as they are.

Behavior should not change at all. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so every font built here is the same font it was before. The same goes for `TRAILING`, `HORIZONTAL`, `EAST` and `WEST` against 11, 2, 13 and 17 in the panel. The one thing to get right is not swapping a value: a style-1 label must become `BOLD` and a style-0 label `PLAIN`, the 48-point `jLabel2` must stay bold, and each anchor must keep the side it had. No italic or combined styles appear, so `Font.ITALIC` and OR-ed values don't arise.

For the other changes needed: the main frame already refers to `Font` and to `GridBagConstraints.SOUTHEAST`, so the font constants need no new import there. The config panel needs an import of `javax.swing.SwingConstants` for `TRAILING`. I should still scan the rest of the main frame for other raw Swing integers, such as alignments, fills or anchors, outside the font calls, so the file ends up consistent. Anything I find there should get the same treatment.

Since this is meant to be a no-op, a test should pin down the visible result rather than the source text. After building the frame, it can check that the caption labels and the table report a plain style and the value labels report bold, with the expected sizes, including 48 for `jLabel2`. For the config panel, it can check the two right-aligned labels' horizontal alignment and the constraints' fill and anchor. If those assertions hold, the renaming cannot have silently flipped a style or an anchor.